Saving a sales or purchase document as a template skips some of its checks and gives a poor default name. If no business partner is chosen and the contact and contact-mobile entries differ, the user should see a warning and the save should stop. That warning never appears today. The template name dialog should also be prefilled with the template prefix and a readable date-time stamp, but today it shows only the prefix. Sales types (100001, 100015) should get the sales warning, and purchase types (100002, 100016) the purchase warning.

Right now `onClick` in `PurchasesCreateTemplateSaveListener` compares `caller.transactionType` against the empty string in both conditions of both branches. A real document always has a type code, so neither branch matches and the missing-partner check does nothing. The two branches are also identical, so the purchase message (`purchases_new_nobparter_error`) could never be reached even if the first branch failed. I'll use the same code mapping that `TemplateSaveConfirmListener` applies: 100001 and 100015 are sale and sale return, 100002 and 100016 are purchase and purchase return. The sales error goes with the first pair and the purchase error with the second.

Second, the `SimpleDateFormat` is built with an empty pattern, so `df.format(new Date())` returns nothing. The prefilled name then collapses to `template_name_dialog_text` alone. A `yyyyMMddHHmmss` pattern gives a sortable stamp and makes default names unlikely to collide.

I'm also tidying the inputs. `sQryState` should come from the caller's `docIdText`, not `stateText`. The statement that reads `salesmanText` throws away its result, so I'm dropping it. I'll read the contact and contact-mobile values from the `sales_new_contactValue` and `sales_new_contactMobileValue` views through `findViewById`, cast to `TextView`, which needs the `TextView` import. I still need to confirm that those ids exist in every layout that hosts this listener. Otherwise the lookups return null and the save crashes.

There are edge cases. When `partnerId` is 0 but contact equals mobile, for example when both are empty, neither error fires and the save continues, same as before. A type outside the four codes also skips the check. Tests should check three things: each of the four types with no partner and differing contacts shows the right toast and stops; matching contacts let the save go ahead; and the dialog prefill is the prefix followed by 14 digits.